The home tab of the chat app shows only a bare friends list for the first business tab. The banner, match row and paging between business tabs are missing. Home should show the full top screen with one friends list per business tab inside it, so users get those entries back.

Right now ChatMainActivity builds the home tab directly as a FriendInternalFragment for MFConfig's first business tab id. That skips HomeTopFragment entirely, so the banner and match entry never appear and every business tab after the first is unreachable. HomeTopFragment already holds an internalFragments list, but nothing ever fills it. I'll make the activity register a plain HomeTopFragment as the home page, which also drops the MFConfig and FriendInternalFragment imports from the activity. HomeTopFragment will then create one FriendInternalFragment per business tab and page them through an IndicatorViewPager with BusinessTabAdapter, using the child fragment manager. The activity should not keep assembling the pieces itself.

The old code assumed at least one business tab existed when it called get(0). Iterating with forEach simply yields no pages when the list is empty. HomeTopFragment also has some odd RxJava calls (Observable.b and similar) that I'll change to timer/subscribeOn/observeOn while I'm there. A test should check that the home tab is a visible HomeTopFragment, and that its first child page is a FriendInternalFragment whose user RecyclerView fills with items.